The auth screens share a floating logo animation. The logo slides and scales from the previous screen onto the new one. A new sign-up hub screen, which offers e-mail sign-up, social sign-in or skipping as a guest, needs to start this enter animation on its logo. Today the entry points can only be called on a view that is already known to exist, which does not fit how screens hold their bindings. Screens should be able to hand over a logo view that may be missing, and the animation should simply not run in that case. The transition's fields should also have names that say plainly what they hold.

Right now the enter and exit entry points are extension functions on View. Each picks its interpolator, reads `enterTransition` or `exitTransition`, and restores alpha on the receiver if no transition is pending. Otherwise it finds the app-name text, sets both it and the logo to alpha 0, and defers `startAuthLogoTransition` until pre-draw so the target's bounds come from finished layout. `startAuthLogoTransition` measures the target relative to the transition's container. It then animates the floating logo from the stored source rect using a top-left pivot, and moves, but never scales, the floating app name when all three app-name pieces are known.

The new sign-up hub fragment wants to call this with its binding's logo. An extension on a non-null View forces every caller to null-check or use a safe call. Putting that at each call site spreads the same guard across every auth screen. I would rather make both entry points plain top-level functions that take `target: View?` and return right away on null. Inside I wrap the existing body in `with(view)`, so the logic keeps its current shape and the implicit receiver still resolves `alpha`, `findLogoText()` and `runWhenDrawn`. The other option is to keep the extension and add nullable overloads. That leaves two ways to call the same thing, and I see no reason to keep the receiver form once every caller can pass the view as an argument.

The null case needs care. When the target is null, nothing happens at all. Neither branch runs and no alpha is touched, so a pending transition is not consumed and its floating copies are not cleared here. That seems acceptable for a screen with no logo, but whether leftover floating views get removed some other way still needs a look. When the target exists and no transition is pending, `restoreAlpha(this)` runs on the view exactly as before. The `return` inside the `run` block still leaves the whole function, which is the intended behaviour. The lambda parameter named `view` inside `runWhenDrawn` shadows the outer `view`. Both refer to the same object here, so it is harmless, though I might rename one for clarity.

Alongside this I rename the transition's fields to describe what they are rather than where they came from. `floatingContainer` becomes `rootView`, since it is the root the copies float in and the frame for `getRelativeBounds`. The source bounds become `startLogoRect` and `startAppNameRect`, and `appNameTextSizePx` becomes `startAppNameTextSize`. Because the animation interpolates from these values, "start" matches how `startAuthLogoTransition` uses them. `sourceLogoView` and `sourceAppNameView` keep their names because they really are the source views.

Other places have to follow. The data class declaration needs the new parameter names, and `createTransition` builds it with named arguments. Any other readers of the old field names, such as cleanup code or whatever removes the floating views at the end, need updating, as does every existing screen that calls `logo.runEnterWhenDrawn()` or the exit variant. The new hub fragment calls `runEnterWhenDrawn(binding.logo)` after `setupAuthScreen`.

A test should pin down three things. First, a null target is a no-op and leaves any pending transition untouched. Second, with no pending transition the target's alpha is restored. Third, with a pending transition the target and its app-name text are hidden at once, and the floating logo reaches the target's relative bounds and scale once the animation ends. It is also worth checking that the floating app name is left alone when either bound is missing.